The more-actions sheets report null LiveData values and unexpected permission-result listeners through ErrorReporter2, while the rest of the app uses ErrorReporter. Having two reporters splits null-pointer diagnostics across two channels, so anyone triaging "reportNullPointer" events from the meeting toolbar sheets has to check both. These call sites should report through ErrorReporter, keeping every tag string exactly as it is and leaving each observer's behaviour unchanged: the same early returns, the same update calls, and the same handling of the lobby and caption values.

NewMoreActionSheet registers a series of observers for conference commands, annotation, polling, chat and caption status, and for host, co-host, moderator and hand-raise changes. Each observer checks its incoming value for null. If it is null, the observer calls ErrorReporter2.reportNullPointer with a tag naming the event, such as "ANNOTATE_STATUS_CHANGED" or "CMD_USER_LOWER_HAND", and returns. Otherwise it calls updateIfExists, updateFeedBack or updateRaiseHandBtn, except the lobby handler, which passes the boolean itself through. The permission-result path does the same: when the listener is not a NewMoreActionSheet, it reports "MoreActionSheet: onRequestPermissionsResult" through ErrorReporter2.

The problem is the reporter, not the checks. Null events from these sheets go to ErrorReporter2, so they are tracked separately from null-pointer reports elsewhere. The fix is to point every one of these calls at ErrorReporter.reportNullPointer. The same pattern appears in ScrollMoreActionSheet, ScrollClosedCaptionActionSheet and ZmScrollMoreActionSheet, and other files likely follow it too. All of them should switch together so that no sheet is left reporting through the old channel.

I will not restructure the observers while doing this. One could fold the repeated null-check-and-report into a shared helper, but the handlers differ in meaningful ways. The lobby handler passes the boolean itself onward rather than just triggering a refresh. The caption handler shows its notice before updateIfExists when captions are switched off. Some handlers call updateFeedBack and one calls updateRaiseHandBtn. In the scroll variants, some handlers do nothing beyond reporting. A helper would either flatten those differences or need enough parameters to gain nothing. A one-for-one swap of the reporter class keeps the review trivially checkable.

The tags must stay byte-for-byte identical, including "MoreActionSheet: onRequestPermissionsResult", because any dashboards or queries keyed on them should keep matching. The null checks must also stay in place. The lobby handler's comment in the scroll sheet says it needs its null check before unboxing, and in this class the boolean is likewise passed through, so the early return protects against an unboxing failure. Each handler should still return, or take the else branch, after reporting, so no update runs on a null value.

Beyond the call sites, the imports in each touched file probably need to change from ErrorReporter2 to ErrorReporter. I also need to confirm that ErrorReporter exposes a static reportNullPointer taking a single String, with the behaviour these callers expect. Once all callers move, I should check whether anything still references ErrorReporter2. If nothing does, it can probably be removed separately, but that needs a project-wide look first.

For tests, the useful thing to pin down is that delivering null to each observer calls ErrorReporter.reportNullPointer with the expected tag and does not call the sheet's update methods. Delivering a non-null value should call the same update method as before and report nothing. The lobby case deserves a specific check that the value reaches its consumer unchanged. The permission-result branch should report with its tag when the listener is some other type. A quick search afterwards for remaining ErrorReporter2 usages would confirm the migration is complete.